The password policy screen's logout dialog goes through in-house wrappers: `AppDialog` for the dialog and `ViewModels` for view-model lookup. After logout it calls an unclear `h()` on the nav controller. Nobody can easily tell what that call does. The screen should use the standard AndroidX dialog, view-model and navigation APIs, matching the other auth fragments, so it stays readable and keeps working as intended.

`PasswordPolicyFragment` gets its `PasswordPolicyViewModel` through `ViewModels.of(this, viewModelFactory)` and builds its logout confirmation with `AppDialog.Builder`. In the positive-button handler it calls `viewModel.logout()`, then `NavHostFragment.findNavController(this).h()`, then dismisses the dialog. The name `h()` says nothing about what it does. The sibling fragments (login, forgot password, billing information, ticket tutorial) are moving to real AndroidX names: `AlertDialog`, `ViewModelProviders`, `findNavController(...).navigate(...)` and `getChildFragmentManager()`. This screen should do the same.

I'll swap the imports to `androidx.appcompat.app.AlertDialog` and `androidx.lifecycle.ViewModelProviders`. I'll keep the `.of(this, viewModelFactory)` scoping, because the fragment-scoped view model is what the rest of the screen expects. I'll replace `h()` with `navigateUp()`, since leaving the policy screen after logout is a step back up the graph. That is my reading of the intent; it is not proven, so I should check it against the nav graph. The builder's `setMessage`, `setPositiveButton` and `setNegativeButton` calls already use the `AlertDialog.Builder` signatures, so the chain stays as it is. The order inside the click handler also stays: logout, then navigate, then dismiss. A test should confirm that tapping logout calls `logout()` on the view model and pops the navigation back one step, and that cancel only closes the dialog.